Paginated lists in the home screens skip a page when a load fails. The page counter advances before each request and never steps back, so after a failed "load more" the next attempt asks for the page after the one that failed. Retrying should ask for the same page again.

In HomeViewModel, goodsSearch works out starVideoList before it sends the request. On the first page it is set to 1, otherwise it becomes the old value plus one. The comment admits the counter advances whether or not the call succeeds. The appUserDyOrderList path does the same with myWindowGoodsList. Because the result callback only publishes the value, a failed next-page load leaves the counter one page ahead, and that page is never fetched.

I could move the increment into the success path. That would change the existing flow, though, because the request reads the counter as soon as it is computed. It is simpler to keep the early increment and decrement it in the callback when it.fail is true and isFirstPage is false. A failed first page needs no rollback, since the next first-page call resets the counter to 1 anyway. I'll update the comment to match, and the other view models with the same pattern need the same fix. A test should check that after one failed next-page load, the following call requests the same page number, and that a failed first page leaves the counter at 1.